When the config file has a word where a number belongs, the current nval is used anyway. This affects the TARGET id, TOTAL_BIT_RATE and MAX_FRAME_RATE. The bad entry is not reported, and the value silently comes from an earlier token. Such entries should be rejected with the usual config format error so that typos get noticed.

The parser reads tokens with a StreamTokenizer. For TARGET, TOTAL_BIT_RATE and MAX_FRAME_RATE it takes in.nval directly inside a try that catches NumberFormatException. Reading nval never throws. When the token is a word, nval is simply left at whatever the last numeric token set it to. So the catch can't fire, and a bad value like "fast" or "abc" quietly becomes a stale number. For TARGET that stale number also indexes ret and sets the audience id, so a later bad id can overwrite an earlier audience.

The smallest fix that keeps the existing error path is to check in.ttype against StreamTokenizer.TT_NUMBER first. If it isn't a number, throw NumberFormatException myself. The catch blocks already turn that into the right ConfigFileFormatException, so no new error handling is needed. Any other attributes that read nval the same way probably need the same guard, and I'll check the rest of the parser for them.

Tests should feed each of the three attributes a word value and expect a ConfigFileFormatException. They should also confirm that valid numeric values still load unchanged.